In the target wish screen, deleting a wish from the edit dialog can delete the wrong one. The dialog is created once and reused, so after opening it for a second wish, delete still acts on the first. Delete must act on the wish currently being edited.

Right now editWishDialog is created lazily, and only then is its listener attached. The onDelete callback captures the item from that first open. Later opens reuse the dialog and call setItem(item), but the listener still holds the old captured item. So delWish(sn, item) gets a stale entity. The sn probably comes from the dialog and is current, but the entity passed with it is not, so whatever delWish does with it (likely removing it from the adapter list) hits the wrong wish.

I'll keep the reuse and track the current item in a field, editWishItem. It is assigned on every open, just before setItem, and the callback reads that field. Rebuilding the dialog each time would also fix it, but that throws away the reuse. The callback nulls editWishDialog after deleting, so the next open builds a fresh dialog. A test should open the dialog for wish A, close it, open it for wish B, delete, and check that B is removed and A stays.